Several suspend lambdas in the suspend task class cast their third constructor argument to a non-null type every time they run, before checking which resume step they are in. When a task runs with a null third argument, it fails with a cast error even on steps that never use that value. It should only fail where the value is actually needed. Separately, the preference-watching case starts its stored value at zero, which looks like a real reading. It should start as "no value yet", so an unread preference is not reported as 0.

In `invokeSuspend`, `SuspendTaskLambda` dispatches on `caseIndex`. In cases 1 and 3, the first thing each branch does is cast `thirdArg` to `Controller` or to `Map<YearMonth, CalendarData>`, and case 6 does the same right after casting `firstArg` and `secondArg`. That happens before `when (this.label)`, so the cast runs on the first entry and again on every resumption. Only the label-0 branch uses the value in those cases. If `thirdArg` is null, probably because some construction path passes null, the cast to a non-null type throws on a step that never needed it. I want each cast to sit at its first use, inside the label-0 branch right after `AppUtils.throwOnFailure(result)`. Then the failure from a bad result is raised first, and later steps never touch `thirdArg`.

Case 9 is different because the controller is used after the `when`, where `ScopedPrefHookListener` is built from `key`, `controller` and `delegate`. Moving the cast inside the branch would put it out of scope there. Instead I keep it at the top but cast to `Controller?`, so reading the argument never throws. The non-null requirement moves to the single place that needs it, with `controller!!` when the listener is constructed. Any null failure then points at the listener registration rather than at method entry. I could have stored a non-null copy in a field, but that adds state for no benefit.

Also in case 9, `storedValue` starts as `0L` even though its type is `Long?`. Zero is a plausible preference value, so the default probably hides the fact that nothing has been read yet. I'll start it at `null`. I still need to check the label-0 and later branches for how `storedValue` is read and sent. Any comparison or send that assumed a non-null starting value has to handle null correctly, and not fall back to 0 again.

Tests should cover a few behaviours. First, resuming a task for cases 1, 3 and 6 at a label other than 0 with a null third argument should not throw. Second, a failed `result` at label 0 should surface that failure rather than a cast error. Third, for case 9, a null controller should fail only when the listener is registered. Fourth, case 9 should send a missing preference as null, not as 0.